Composable-lambda helper calls in the carousel and card screens go through a class named `W.f_2`. That name says nothing about what the class does, so these call sites are hard to read and search. The wanted outcome is a descriptive name that makes its role obvious wherever content lambdas are built.

In NewsCarouselSection, the content slot passed to `E2.a_2.e` is built by `W.f_2.b(-805358937, new NewsCarouselItem(...), composer)`. The same pattern appears in SynovelListContent and SynovelCardContent, where `W.f_2.b` wraps a `ButtonContentLambda`. In each case the helper takes an integer key, a lambda object and the composer, and returns the composable lambda handed to the layout or button call. The name `f_2` hides that role. I want to rename the class to `ComposableLambdaKt` and leave `b`'s signature, the keys, the lambda arguments and the trailing flag integers untouched.

This is only a rename, so behaviour must not change. The class definition itself needs renaming, and every other caller of `W.f_2` has to be updated at the same time. A search for leftover references should confirm none remain. For testing, a successful compile plus unchanged rendering of the carousel and the mode buttons is the thing to pin down.